The classic date question screen crashes when its state is saved before the date picker dialog exists, for example on rotation or when the app is backgrounded early. The selected date is also not reliably restored, and the dialog can outlive its view. Saving and restoring should work without crashing, keep the chosen date, and leave no orphaned dialog.

Right now onSaveInstanceState writes selectedDate under "SELECTED_DATE" and then calls datePickerDialog.onSaveInstanceState() with no null check. If the fragment is asked to save state before the dialog has been built, that throws a NullPointerException. So I only store the dialog's bundle under "QuestionDateFragment.internal_state" when datePickerDialog is non-null. onViewCreated reads that key back after the dialog is rebuilt, and probably has to cope with the key being missing. I still need to check that.

The selected date is saved but nothing reads it back early enough. I'll restore it in onCreate from savedInstanceState so it is set before the view and dialog are built. The dialog also holds a reference to the old view and window, so I'll dismiss it in onDestroyView, guarded by a null check, to avoid a leaked window on configuration change. Tests should cover saving state with no dialog and check that the date survives recreation.